The field annotation that maps a class's members to store keys is called `SerializedName2`. Nothing about it needs the "2", so the name reads like a leftover or a version marker and invites questions about which annotation to use. It should be renamed to `SerializedName` across the codebase: the annotation itself, every config and referrer class that uses it, and the store mapper tests. Keys, `allowNull` settings and serialization behavior must stay exactly as they are. This is a pure naming cleanup, so the tests need to keep passing unchanged in substance.

Today the `annotations` package exposes a runtime, field-targeted annotation named `SerializedName2`, with a required `key` and an `allowNull` option. The store mapper probably looks it up by class when reading and writing fields. Classes such as `ReferrerDetailsImpl`, `InstallReferrerResult`, `FeatureConfig`, `GeneralConfig`, `IdentifierConfig`, `SessionConfig`, `DeeplinksConfig` and `ProfileImpl` use it on their fields, and `StoreMapperTest` uses it throughout its fixture classes. The suffix has no meaning anyone can explain, and it makes the annotation look like a second choice next to something else.

I'm doing a plain rename of the annotation type to `SerializedName`, keeping its members, retention and target as they are. I could add a new annotation and deprecate the old one, but that would leave two annotations the mapper has to recognize, and it would add the very confusion I want to remove. Since every user is internal, a single rename is simpler and easier to check. One risk is that some other library's `SerializedName` gets imported in the same file. Each usage file imports `annotations.SerializedName` explicitly, but I should look for any wildcard or conflicting import.

The annotation's declaration file has to move to match the new type name. The store mapper, which I expect refers to the annotation class through reflection, has to change too, along with every annotated model. I'll search the whole tree, including any ProGuard/R8 keep rules that name the annotation by its fully qualified string, since a stale rule there would break reflection in release builds and no compile error would show it.

In `StoreMapperTest` the fixtures only change their import and annotation name. Every key and every `allowNull = true` stays as it is, which covers `opt` in `Sample`. The unannotated field in `Plain`, the static `@IgnoredField`, primitive arrays, `List`, enums with and without `@JSEnum`, and `NoDefaultConstructor` keep pinning the same behavior. If those tests still pass with no other edits, the rename has kept the mapping intact.